Our base dialog class gives no way to ask whether the user changed anything in it, or to reset that state. Dialogs built on it, such as the new warning before 3DFACE/POLYLINE import, need to report and clear a "modified" flag the same way other components do.

Right now guiDialog implements only Validateable. It tracks which button closed it through d_status, and it disposes after doModal when d_disposeAfterModal is set. It has no notion of modification, so anyone wanting to know whether the user edited anything would have to reach into d_dialogPane themselves. I plan to make guiDialog implement Modifiable, which matches how the pane itself already seems to answer isModified and setModified. Code that handles Modifiable objects generically should then accept a dialog directly.

I'm keeping a separate d_modified field rather than just forwarding to the pane. That way a subclass can mark the dialog dirty for changes that don't live in a pane control, for example a checkbox state that is read later. isModified returns d_modified ORed with the pane's state. setModified updates both, so clearing resets everything. A test should check that a change in the pane alone makes the dialog report modified, and that setModified(false) clears both sources. d_dialogPane is probably never null, but I still need to check that for every constructor.